The adapter that renders collected items builds lists of ImageInfo for its nine-grid image views in six separate loops, and the temporary variable in each loop is named inconsistently: two loops use "objecti" and four use "object". Neither name says what the variable holds, and "object" reads like a type or keyword. The loops should use one consistent, descriptive name so they are easier to read and compare. Behaviour must not change: the same thumbnail URLs, big-image URLs, dimensions and formats should reach the grids as before.

Right now the adapter fills its image grids in six places. Each one creates a List of ImageInfo, loops over source data, builds one ImageInfo per entry, sets its fields and adds it to the list. The list then goes to a new NineGridViewClickAdapter on either nineGridView or comment_nineGridView. Most loops copy thumbnail and big-image URLs from the parallel arrays img_thumbnailArray and img_hd_Array. The first loop reads from myCollectList.getImg_hd_arr() and also sets imageWidth, imageHeight and format. In that loop an empty width or height string becomes "0" before Integer.parseInt.

The problem is only naming. The two loops in the main-content branch call the loop variable "objecti", which is unclear and looks like a typo. The four comment-section loops call it "object", which tells the reader nothing and sits close to Object. These blocks are near-copies of each other, so the mismatched names make them look more different than they are. That makes it harder to see at a glance that they do the same job.

I will rename the variable to "info" in all six loops. It is short, it matches the ImageInfo type, and it does not clash with the outer list "imageInfo" the way "imageInfo" itself would. I also considered pulling the repeated thumbnail/hd loop into a shared helper that takes the two arrays and returns the list. That would remove most of the duplication, but it changes structure across several view-binding methods. It would also need care in the first loop, whose extra width, height and format handling does not fit the same shape. A pure rename keeps the change mechanical and easy to review, and leaves any helper for a later step.

Nothing about behaviour moves. Every field assignment stays as it is, including the empty-string guard on width and height. That guard still throws NumberFormatException for other non-integer text, and its comment still describes that accurately. Five loop bodies index img_hd_Array by the length of img_thumbnailArray. This assumes the arrays have equal length, and the rename keeps that assumption exactly. Each variable is declared inside its own loop body, so reusing "info" in all six places cannot collide with another local. I should still confirm that no enclosing method already declares a field or local called "info", which would shadow or fail to compile.

No other files need to change. The variable is local, so nothing outside these loops refers to it. The ImageInfo fields and the NineGridViewClickAdapter constructor are used exactly as before.

A test should confirm that each grid gets the same list as before. For the thumbnail/hd paths, the ImageInfo entries should hold the matching URLs in order. For the first path, empty width or height strings should give 0, and numeric strings such as "720" should parse to their value. In practice, compiling and checking a few rendered items with and without images is enough, since the logic is identical.